If a user taps "Continuar" again on the Twitter profile screen while a new email is still registering, it is not certain that only one account is created. We want a repeated tap during registration never to register the email twice, and a test that guards this.

The existing `correoNuevoSeRegistraConVisaNetYPromocion` test calls `continuar` with a new address. It then waits until the promotion email "REG7-0005" shows up and checks the promo dialog text and the stored Nombre, Tipo and VisaNet. It taps only once, so a double tap is never tried. Registration probably runs in the background, and that leaves a window where a second tap on `btnContinuar` could start a second insert into USUARIOS. Nothing in the test would notice that.

I'm adding a second `tocar` on `btnContinuar`, using the profile window's decor view, right after `continuar` returns, while the first registration is still running. After the email arrives I call `esperarTareas` so any second background task also finishes before I check. Without that wait, a late duplicate could slip past the check. Then I count the USUARIOS rows for that email and expect exactly "1". The existing promo and field assertions stay as they are. Whatever guard the screen uses against re-entry still needs a look to confirm it holds, but this test pins down the behaviour I want.